When auto-capitals is turned off in settings, picking a keyboard layout from the options menu does not show that layout. The view keeps whatever keyboard was on screen before, so, for example, choosing the multi-tap layout never brings up its "abc" style keys. It only works by accident when auto-capitals is on. Each layout choice, and a language change that re-selects the layout, should show the chosen layout right away, whatever the auto-capitals setting is. Today the setting quietly decides whether the user's choice takes effect at all.

Each layout setter in SimpleIME follows the same pattern. It hides keyboardly, shows kv, removes the emoji grid, writes Utils.flg_lang_change, stores it under "layout" with a synchronous commit, and then enters the newcapital == false block, which checks Utils.isCapsOn. SetKeyBoardLayout2 through SetKeyBoardLayout5 also call onKey(-2830, ...) with an array of twelve -1 values. They do it first thing, before the new layout value is set. The layout-0 setter and SetSelectKeyBoard make no such call. A comment in SetKeyBoardLayout2 states this split. The language-change path in Utils does send -2830 itself, passing { -2830 } as the codes, before it calls SetSelectKeyBoard.

The ordering is probably the cause. If the -2830 handler rebuilds the keyboard from the current flg_lang_change, then calling it at the top of the setter rebuilds the old layout. After that, the only code that could show the new layout sits in the caps branch. With auto-capitals off, that branch likely never rebuilds kv's keyboard, so the old one stays. Before I rely on this, I still need to check exactly what onKey does for -2830.

My fix is to send -2830 in every setter, right after the edit.commit() that stores the new layout, and before the newcapital/isCapsOn handling. That way the rebuild always sees the new value, and the caps logic afterwards still applies on top of the new keyboard as it does now. I could instead fix up the caps-off branch in each setter. But that would copy keyboard-building logic across six methods and tie the layout switch to caps state again. The -2830 path already exists for exactly this job, so the problem is only where it is called and whether it is called at all. I am also rewriting the comment in SetKeyBoardLayout2 to say that every layout sends -2830 once the new layout is set.

Since SetSelectKeyBoard will now send -2830 itself, the call in Utils before SetSelectKeyBoard has to go. Otherwise the handler runs twice per language change, and the first run would again happen before the layout is written. That call passed a different codes array, { -2830 } rather than twelve -1 values. I should check that the handler does not read the codes array, so that the change in arguments has no effect.

For edge cases, SetKeyBoardLayout2 also resets setClick, and I leave that alone. The caps branch still runs after the new call, and the call sits before it, so caps-on users should keep today's capitalization behaviour. It is worth confirming that -2830 does not itself flip newcapital or capsonoffflg in a way the following branch misreads. The layout-0 setter and SetSelectKeyBoard gain a call they never had. If the handler has side effects beyond rebuilding the keyboard, those will now also happen on these paths.

A test should turn "capsEnable" off in the default shared preferences and open the options menu. It should then pick a layout from the grid and assert that the first key of kv's keyboard is the multi-tap "abc" key. The label should be compared lowercased so the check does not depend on case. That pins down the failing scenario directly. The existing multi-tap tests, which run with default prefs, should keep passing and cover the caps-on side.